EditLessonActivity is hard to read and maintain because it refers to its base class, dialog builder, coroutine jobs, string helpers, request pairs, maps and HTTP types through short, meaningless names like j, f_2, y0_2, q8.j.H0, w7.b_2 and t_2. Nobody can tell what a call does without tracing it. The class should refer to the real AndroidX, Kotlin, coroutines and OkHttp types and functions by their usual names, and behaviour should stay the same. Similar screens such as AddLessonActivity, EditCourseActivity and ResultTask need the same cleanup.

Today EditLessonActivity extends a class called j, builds its error dialog with f_2, keeps its upload jobs in fields typed y0_2, and does string work through calls like q8.j.H0, q8.j.x0, q8.j.o0, q8.q_2.h0 and r_2.l0. Request parameters are w7.b_2 pairs collected by x7.t_2.N. The upload path uses y8.p_2 for media types, y8.r_2 for multipart bodies, g_2 for request building, t_2 for the client and c9.j to run the call. Nothing is broken at runtime. The problem is that every reader has to work out what each name means before any change can be made safely.

From how they are used, these names map onto standard types. The superclass is AppCompatActivity, the dialog builder is AlertDialog.Builder, and the job fields are kotlinx.coroutines.Job. The pair array is kotlin.Pair[] handed to MapsKt.mapOf. The string helpers become StringsKt.substringAfterLast, toIntOrNull, contains and replace. The OkHttp pieces become MediaType, MultipartBody.FORM, MultipartBody.Part.createFormData, OkHttpClient, Request.Builder and Request. The call runs through httpClient.newCall(req).enqueue(...) with the same UploadResponseCallback. The callback parameters of uploadLessonFile become Function2 and Function1, and the uninitialized-property checks go through kotlin.jvm.internal.Intrinsics. For the last path segment I use a plain String.lastIndexOf('/'), which keeps the existing -1 check meaningful.

I swap names in place and leave the logic alone. I could also restructure the nested checks or rewrite the parameter array as a map literal. But mixing renames with logic changes would make it much harder to confirm that nothing moved. Some names are still unclear, including s_2, y_2, x8.e, a5.b_2, Dispatchers.l and the builder members a.g, d and e. I leave those for a later pass rather than guess at them.

The edge cases sit in the string helpers, where a wrong mapping would quietly change behaviour. Each one needs checking against what the old call really did. With the URL itself as the fallback, substringAfterLast returns the whole URL when it has no slash. A URL ending in a slash gives an empty name, and that still falls back to null. toIntOrNull returns null for an empty or non-numeric order, so the order still defaults to 1, and "007" still parses to 7. The extension tests now read as contains, so a path that merely includes ".pdf" somewhere still counts as a PDF, and a name can match both the video and the PDF test. I need to confirm the old helper had exactly that meaning and not endsWith. The same goes for replace with ignoreCase false in copyUriToCacheFile, and for the pair order, which must stay action, teacher_id, lesson_id, title, description, duration, video_url, pdf_url, order_number, is_free_preview.

The same renaming is due in the sibling classes. AddLessonActivity moves to Job, Function1/Function2, MultipartBody, OkHttpClient, MediaType and StringsKt, and its Intrinsics checks become checkNotNullExpressionValue. EditCourseActivity moves to AppCompatActivity, AlertDialog, CollectionsKt.listOf and Intrinsics. ResultTask switches to kotlin.Pair and MapsKt.mapOf. The import blocks shrink to the real packages, including util.HashUtils in place of a0.HashUtils. Other callers of the old names probably need the same edits, and a project-wide search should catch the rest.

Tests should lock the observable behaviour in place. I want the file name derived from a saved video or PDF URL with and without a slash. I want the order parsing for empty, "007" and non-numeric input. I want the video and PDF classification of pending paths. I want the exact parameter set posted to teacher_lessons.php. And I want the upload request to use the POST method, the Accept header and the form fields teacher_id, course_id and file_type ahead of the file part.